In QuasaRexFragment, project, projectId, projectNo, projectName, unitNo and enableQRRegistration are private Kotlin properties. Java code, probably tests or helpers, needs to read and set them directly as plain fields. Make these values reachable from Java as fields, the same way the other fragments and activities expose theirs.

QuasaRexFragment keeps its project context in private vars: project, projectId, projectNo, projectName, unitNo and enableQRRegistration. Java can't touch them at all. Dropping private alone would only give Java getter and setter methods like getProjectId(). The Java side probably expects fields, so I'll make each one public and mark it @JvmField. That makes Kotlin emit a public backing field with no accessors. The sibling classes get the same treatment at the same time: RegularQuasaRexFragment, the feedback fragments and the registration activities. This keeps the style consistent.

Edge cases: @JvmField can't go on lateinit or private properties. So binding and viewModel stay private lateinit, and cache, guests and adapter stay private. All six fields I'm changing are nullable or have a default, so the annotation is allowed on each. Kotlin callers don't change, because they use the same property syntax either way. Any Java code that reads these values needs a look, to confirm it uses field access and not getters. A test should set projectId and project from Java and check that the fragment's listener and result handling see those values.